If the user cancels the in-app update download, for example from the download notification, the updater never notices. It keeps polling forever, with no message and no completion callback. It should stop waiting, tell the user the download was cancelled, and finish normally.

The polling loop in AppUpdater sleeps 500 ms and queries DownloadManager by downloadId. When the cursor has no first row, it closes the cursor and continues, so it never leaves. A removed or cancelled download has no row at all, so the loop spins indefinitely, nothing is shown, and onDone never runs. The caller is probably left waiting. I treat the empty cursor as a cancellation. I close the cursor, post a "Download cancelled" toast on main, invoke onDone there, and set done. I considered waiting for a failure status instead, but removal never produces one, so the missing row is the only signal. While I'm in here, the copy to the tmp APK leaks its FileOutputStream, so I wrap it in use as well.

The test helper in LicenseFragmentTest gets a removed flag. With it set, the test calls remove on the id instead of completing the download. It should then assert that the toast is exactly "Download cancelled".